The pay-dialog callback in HomeFragmentObserver is crammed onto one line and spells out fully qualified kotlin and repository names inline, so it is hard to read and review. The wanted outcome is the same behaviour, a refreshed user info after payment, written in readable, properly imported form that matches how the surrounding code is now being tidied.

Right now, when the observer receives a ShowPayEvent, it builds a kotlin.jvm.functions.Function0<kotlin.Unit> as a single-line lambda. That lambda calls com.evnotra.tfyy.data.UserInfoRepository.INSTANCE.getUserInfo(false), subscribes a UserInfoSubscriber built from the fragment's view model, and returns kotlin.Unit.INSTANCE. The logic is fine, but the inline qualified names make it noisy. Alongside this I'm removing the nested Companion object from UserInfoRepository that existed only so Java could reach getUserInfo that way. This site already goes through INSTANCE, so it is unaffected, but any other Java caller still using UserInfoRepository.Companion needs a look.

I'll import UserInfoRepository, kotlin.Unit and Function0, and spread the lambda across several lines with the subscribe call broken onto its own line. I'm keeping getUserInfo(false), the UserInfoSubscriber and the Unit return exactly as they are, so nothing about the cache flag or the subscriber changes. I considered a method reference or a separate helper, but the lambda also has to return Unit to satisfy Function0, so a plain block lambda is the simplest choice. PasswordActivity gets the same kind of cleanup, with its inline qualified names replaced by imports. Behaviour should be identical, so a test should check that firing the callback triggers a non-cached user info fetch that feeds the view model.